The composer has no way to pick who can see a post, so every post goes out with the same visibility. Users need to choose an audience, such as followers only, before sending. The chosen visibility must reach the server and show on the sent post.

The composer test today types text, opens the content warning field, adds an attachment and sends. It then fetches the newest home post and checks only the spoiler text and the attachment count. Nothing exercises visibility. I plan to put a visibility control in the composer that reads "Public" by default. Tapping it should offer choices with a short explanation, for example "Only your followers see it" next to "Followers". The choice should go out with the post. Replies should probably start from the parent post's visibility, which is why the form route gains a reply helper that carries the parent's visibility and its author's mention.

In the test I rename the case and add steps before the content warning. The test taps "Public", waits until the followers-only description appears, then taps "Followers". After the post reaches the home timeline, it asserts that getVisibility() is "private", the server's name for followers-only. I run these steps before the content warning so that EditText index 0 is still the body. The rest of the flow stays as it was, so the test also checks that the visibility choice does not break the warning or the attachment.